The professor-side roll-call screens (chsang1, chsang11, chsang2, chsang3) have no test coverage. They may fail to open when launched from the course list. The push that chsang1's timer sends to students who have not yet checked in is also never exercised. That push goes through the GCM server library's Sender. We want these screens to open showing the course, and a student who is not checked in to actually receive the attendance-check push.

In the roll-call flow, a professor opens one of the chsang screens from the course submenu. chsang1 then runs a timer that notifies students still marked as not checked in. It sends that notification through the GCM server library's Sender. Nothing drives these activities today, so a broken layout, a missing extra, or a broken push path would go unnoticed. I want one test that seeds state the way the app would and opens each screen. The test then calls the notification step directly, because waiting on the timer would make it slow and flaky. I am making notifyStudents callable from the test and having it take a list of student ids. The real Sender call probably needs to route to the test's fake server, and that still needs a look.

The test logs in as stu1 to capture the device id. It then switches to prof1 and inserts a roll_book_user2 row for stu1 with status NONE, the device id and an Android dgubun, so the student counts as not checked in. Each screen is built from fromSub12 with the ovalue1 through ovalue12 extras set to "0". The test asserts that each screen's text contains the course name 자료구조. Finally it relogs as stu1 and checks that the stored en_m_my_push_info contains 수업 출석 체크 정보가 도착했습니다. That proves the push reached the student end to end, not just that a send call happened. The table is created only if it does not exist, so earlier tests' state does not break this one.